The cancel-response callback checks the billing reply through single-letter calls on the response object whose meaning is unclear. The same calls appear in other screens. The code should use Retrofit's named response accessors so it reads clearly and builds against the library without changing behaviour.

Right now `CancelResponseCallback.onResponse` dismisses the progress dialog and then branches on `response.d()`. On success it takes `response.a()` as the `BillingDetail` and hands it to `openChangePaymentForm`, which checks the status again. Otherwise it switches on `response.b()`: 404 and 500 get the localized `error_404` and `error_500` strings, and any other code shows `response.b() + " : " + response.e()`. These one-letter names say nothing about what they return. They probably don't line up with Retrofit's real `Response` methods.

I'll map them to `isSuccessful()`, `body()`, `code()` and `message()`. I keep the control flow exactly as it is, and I leave a 2xx response with a non-"000" status to `openChangePaymentForm`. The same renaming has to happen in the other activities that use this pattern, so the code stays consistent across screens. A test should mock a successful response and check that its body reaches `openChangePaymentForm`. It should also check that 404 and 500 show their localized strings, and that another code such as 403 shows "403 : Forbidden".